Resolving can finish "successfully" even when an artifact fails to populate, for example when a downloaded jar does not match its hash. The failure happens on a background task and is lost, so the report gets written as if everything were fine. Resolve should fail and surface the populate error. Two smaller flaws in the same resolver should also go: a classified identifier resolves its base library without the stack it meant to pass, and an unversioned identifier is resolved again after its version is known to be done.

The populator hands each populate job to a work-stealing pool through `executor.submit(Runnable)` and drops the returned future. `close()` only calls `executor.close()`, which waits for the tasks but never looks at how they ended. Any exception thrown inside `populate`, such as a hash mismatch, stays inside a future no one reads, so resolution goes on as if it had succeeded. I'll keep every future in a list and, after `executor.close()` returns, call `get()` on each one. This rethrows the first failure in submission order as an `ExecutionException`, and the real error is its cause. Catching inside the runnable and keeping a shared error field would work too, but the futures already carry that error. The list is a plain `ArrayList`, which is fine as long as `submit` is only called from the resolving thread. I think it is, but that needs a check. A test should set up a jar whose sha1 sidecar is wrong. It should assert that `ttdevResolve` throws `ExecutionException` with "hash mismatch" in the cause, and that no `report.json` is written. That last part holds only if the report is written after the populator closes, which I still need to confirm.

In the resolve path, the classified branch builds `subStack` and pushes the identifier onto it, then passes a fresh `ResolveStack()` anyway. I'll pass `subStack` so the base library is resolved with the classified identifier on its stack. Also, when an unversioned identifier is turned into a versioned one, I'll check `resolved` again and return early, so a library that is already done is not resolved a second time.